The collect and like callbacks in ContentActionCallback publish their results to collectStateLive and likeStateLive through an unclear single-letter method, `k`, instead of the standard MutableLiveData API. Other LiveData publishers across the app are being moved to the standard call in the same way. These result updates should use the ordinary, readable posting method so they behave predictably when delivered from background callbacks. Observers should still see the same success and error results as before.

Today each branch of ContentActionCallback builds a ContentActionResult and hands it to collectStateLive or likeStateLive by calling `stateLive.k(...)`. That name says nothing about threading, so a reader cannot tell whether it sets the value synchronously or queues it. These callbacks probably run off the main thread once a network action completes. The safe and explicit choice is `postValue`, which queues delivery to the main thread and works from any thread. The other option is `setValue`, and it would throw if a background thread called it. Matching handlers elsewhere, such as the upload-progress callbacks and the cached-feed loaders, are switching from `k` to `postValue` too. I'm doing the same here so every publisher follows one convention. The ContentActionResult arguments stay exactly as they are: the success flag, errorMsg, the computed disliked flag, and the trailing mask values 192 and 128.

One edge case comes with `postValue`. Several posts made before the main thread runs collapse into one, and only the last value is delivered. Two quick like results could coalesce that way. That seems acceptable for UI state, but I still need to check the observers of likeStateLive and collectStateLive. A test should call each of the four branches from a background thread and assert that the observer gets a ContentActionResult with the expected position, success flag and error message.